The order-result handling in the driver run screen is out of step with the current model types. It casts the actor's settings to a driver-settings type while storing them as a SettingsHolder, and it reads the order's disposal reason through types from a separate messages package. It should use the app's own settings and order-change types consistently, so that emergency phones and order-disposal dialogs keep working.

Today, the profile branch of ResultConsumer casts actor.settings to DriverSettings but assigns the result to a SettingsHolder variable. It then reads emergencyPhone and adds it to controller.emergencyPhones when the value is not blank. The cast and the variable type disagree, so I cast to SettingsHolder, the type the rest of the code already uses for settings. Whether actor.settings is still the right field to read, given that related classes now read currentContact, still needs a look. The order branch reads order.disposalReason as a DisposalReason from the messages package. I switch it to an OrderChangeReason taken from order.stopsInfo, and I drop the two imports from messages, which then become unused.

The comment says ordinal 0 means disposed and ordinal 1 means reassigned, and that a null reason only removes the order. I keep the null check, but I need to confirm that OrderChangeReason has the same ordinal order, or the dialog text will be wrong. Tests should cover three cases: a blank and a non-blank settings emergency phone, a null reason that only removes the order, and each non-null reason showing its dialog.